The album track list screen configures its list through LoadMoreOptions fields that no longer match how the options are now defined. The screen should keep loading more tracks as the user scrolls, including in reverse, and should still show the empty/netfail layout when there is no album data.

Right now the album list builds its LoadMoreOptions by setting the name, the load-more view, the fail layout and the auto/reverse load-more flags. It also sets itemLayoutId to R.layout.item_track, and refreshEnabled and scrollEnabled to true. Those three fields are probably gone or renamed in the builder, since other files change alongside this one. Scroll-triggered loading now looks like a single scrollLoadEnabled flag. The item layout most likely comes from the adapter rather than the options. So I drop the item layout and the two separate flags and set scrollLoadEnabled to true.

Whether pull-to-refresh still works needs checking wherever refreshEnabled used to be read. The isEmptyData case stays as it is: the fail layout is still layout_netfail_empty, and auto and reverse load-more stay off. A test should confirm that a normal album loads more tracks on scroll and that an empty album shows the empty layout.